In ApiClient, the parameter that carries the user's profile message in register and updateProfile has an unclear name, ex. Nothing at the call signature says what it holds, so callers can pass the wrong argument. Please give it a name that reflects its purpose. Request behaviour must stay exactly as it is.

In register, the argument ex is sent as "profile_msg". In updateProfile, the same kind of argument is sent as "msg". Both methods also take nickname and age, and register further takes profImg, location, sex and pid. With that many String parameters in a row, ex says nothing about which slot the message belongs in. I am renaming it to profileMsg in both methods, which matches the "profile_msg" key register already uses. I am leaving the unused parameter in updateProfile alone. Its Javadoc already states that it is never sent, and removing it would change the signature for every caller, which goes beyond a rename.

Only parameter names change. Parameter order, the request keys and the values sent stay the same, so callers need no edits and should still compile. A quick project search for any reflection or named-argument use is still worth doing. Any test should confirm that the message value still lands under "profile_msg" for register and under "msg" for updateProfile.